Our Robolectric UI tests each repeat their own loop to find and tap a home-grid tile by its text. The copies drift: some cast children to TextView, some fail silently when the tile is missing, and MapsTest borrows a helper from ExhibitorsTest. One shared way is wanted.

Right now MapsTest opens Floor Maps by calling ExhibitorsTest.tapTile. That helper finds featureList, lays it out, walks its children looking for the text, clicks the match and throws an AssertionError if nothing matches. The other tests each carry their own copy. ProductsTest and NotesTest cast every child to TextView and compare with contentEquals. AttendeesTest, DealsTest, ScheduleTest and PresentersTest loop over TestApp.texts and just carry on if nothing matches. ChatTest calls withText. PresentersTest also waits first for featureList to exist. A tile that is missing or renamed therefore fails later, on an unrelated lookup, and MapsTest depends on an unrelated test class.

I'm moving tile lookup into TestApp as tile(main, text), which returns the view so each caller clicks it. TestApp already holds home, layout and fragment, so it is the natural place. ExhibitorsTest.tapTile goes away, and with it MapsTest's import. The shared helper needs to do the layout itself, handle a grid that isn't ready yet (what PresentersTest waited for), and fail loudly with the missing name, as tapTile did. A test should check that an unknown tile text gives a clear assertion failure, not a silent no-op.